Several packages each declare their own ImageFrame interface, with different method names for playing a record and reading its type. WMF and EMF records cannot go through one rendering path. They should share a single frame abstraction, so that every render context and callback drives records the same way.

WmfRenderContext imports ImageFrame from metafile4 and calls play(player, this, recordNo) in renderRecord and in its record loop. Elsewhere, the EMF records in records2 implement a different ImageFrame from imaging, and the metafile package uses a third one from image. Because the types differ, a record from one family cannot pass where another is expected. I am moving everything to the shared ImageFrame in the frames package, where the playing method is apply and the type accessor is getType.

In this file only the import and the two play calls change, to apply. The error wrapping in the loop stays as it is, so a RuntimeException still becomes a ColorMapException naming the record number. WmfRecord's final play becomes apply, and getType forwards to getRecordType. The callbacks, PixelImage and RenderContext switch to getType. The records2 Record has getType and getRecordType forwarding to each other, so every subclass must override one of them, or the calls recurse without end. That needs a look. A test should render a WMF through both renderRecord and the loop and check that the output is unchanged. It should also check that a failing record still reports the same record number in its error.